The my-creations screen is hard to read because several of its names don't say what they do. The debounce timestamp for opening a creation is called `lastClickTime2`. The pending-creations observer setup is spelled `setUppendingObserver`. The locale-applying helper is called `lanChang`, and the same unclear name appears in the language screen. The screen also has a stray `AdManager.getInstance()` call that does nothing useful. I want these names to describe their purpose and the dead call to go away, so the code is easier to maintain. Tapping, pending/local observation and language application must all behave exactly as they do now.

In this activity, the adapter's item click handler ignores taps that arrive within 1000 ms of the last accepted one and then launches `OpenScreenAction(this, item, 2)`. The timestamp it tracks is `lastClickTime2`. The "2" suggests there was once a sibling, but nothing here uses one. The field only records when the viewer was last opened, so I'll rename it `lastOpenTime`. The comparison stays `< 1000` and the assignment after it is unchanged, so the debounce still lets exactly one open through.

`initViews` calls `setUppendingObserver` and `setUpLocalObserver`. The first has a casing slip, so I'll make it `setUpPendingObserver` to match its sibling. `preSetup` calls `lanChang`, which reads `keylanguage` from `sharedPref`, defaults to "en", and builds a `Locale` when the value is non-empty. `applyLanguage` says what it does. These are private functions, so renaming them only touches their call sites in this file. The language activity has its own private copy with the same name, and I'll rename that one too so the two screens read the same. The `AdManager.getInstance()` call at the end of the setup method discards its result. I'll delete it along with the blank lines around it. I should still check whether `getInstance()` does lazy initialization with side effects that something on this screen depends on. If it does, deleting the call would change behaviour, so that needs a look before I remove it.

I'm also doing small cleanups elsewhere in the same pass, such as redundant casts and duplicate locals. None of this should change behaviour. A test should pin down that two taps on a creation within 1000 ms launch the viewer once, and that a tap after the window opens it again. A second test should check that a saved language code is still applied before the layout inflates.